The app config (notice bar text, service hotline, notice URL, my-menu entries) is fetched by the welcome and login screens, not by the main screen. A user who reaches the main screen only sees what an earlier screen stored, and the main screen shows a freshly published notice only after they leave and come back. The main screen should fetch and store the config itself when it opens, so a new notice appears as soon as the user arrives. The welcome screen should still store the ad config on every start.

Today `MainPresenter` does the config comparison: it checks cfg_ver, ad_ver and app_ver against the stored config and whether there is ring-call data, and calls the view's `onNewConfig`, `onNewAds`, `onNewVersion` and `onVideoRing`. Every one of those calls is guarded by `getView() instanceof MainContract.View`, which probably means the presenter logic also runs behind the welcome and login screens, where the view is something else. That is why the tests wait on the welcome screen for `ConfigUtil.getConfigInfo()`. It is also why `noticeDiscoveryHelpAndBannerOpenTheirPages` has to republish `config_info` and call `callActivityOnResume` before the notice bar shows the new notice.

I want the fetch to belong to the main screen alone. Once it does, the presenter's view is always a `MainContract.View` and the instanceof guards can go. The welcome screen keeps the ad config fetch and, probably, the contact update. I could instead keep the welcome screen's fetch and add a refresh on resume, but that fetches twice and leaves a user who comes through login looking at stale data. The main screen is the only place the data is shown, so it is where the fetch should happen. The welcome and login code that issues the fetch still needs a look.

In this test class I am rewriting the notice test to follow a real new user: launch, follow to the login screen, fill `phone_number` and `password`, click `login_btn`, wait for the next activity, then follow it to `MainActivity`. The notice "小区将于本周六上午检修门禁" should then arrive from the main screen's own fetch, with no republish and no manual resume, which is what the test has to pin down. The key-list test drops its wait for the welcome-time config, since the welcome screen no longer stores it. The `InstrumentationRegistry` import goes and `EditText` comes in.

The main screen now asks for permissions when it opens, so `assertOpened` first calls `AppHost.peek()` to step past the system permission dialogs before it reads the next started activity. The final check that the alarm button opens nothing uses `AppHost.peek()` for the same reason. StartConfigTest and WelcomeActivityTest need the same shift: wait for the ad config on welcome, follow to the main screen, then wait for the config.